The A4 test for controlling a flying survey calls the pause and resume actions directly against a survey session it starts by hand. It never touches the work screen, so it cannot show that a pilot's taps actually reach the aircraft. The test should instead follow the pilot's path: sign in, open the survey, draw an area and take off. Hover should pause the flight, and the same button, now reading "going on", should resume it. Go home from the more sheet should be accepted by the aircraft. This matters because the buttons, not the action layer, are what users depend on.

Today WorkActionTest sets the emulator feature flag, gives the survey device the id S1, starts the survey SessionManager itself and polls until a session exists. It then drives WorkAction.INSTANCE.devicePause() and deviceResume(0) through a small helper that idles the main looper until the SingleTask reports success or error. It expects a MissionException from the first pause, then true from resume and from the second pause. That proves the action layer talks to the emulated aircraft. It says nothing about the work board, the button states, or the go-home path, and a broken click handler or layout would pass unnoticed.

Neighbouring tests are being moved to a shared flow: FpvFragmentTest and the A3 upload test now open the survey from the signed-in home, draw an area and take off through the screens. I want A4 to use the same steps: openSurvey, drawArea and takeOff, which give me the HomeActivity controller and the SurveyWorkFragment. That way all three jobs prove the same path up to the point where they differ. I could keep calling WorkAction and add one UI tap on top, but that still starts the session by hand and tests two things at once, so I drop the direct calls and the hand-made session altogether.

On the work board I tap btn_survey_pause, the hover button. The test has to wait on the aircraft and on the button together. I read the mission state from SurveyDeviceStore.device's route mission status, and I wait until it equals 4, the button is enabled again, and its text equals air_survey_going_on. Waiting on the state alone could catch the button while it is still disabled or showing the old label, and the second tap would then be lost. After that I assert the state and the text explicitly, tap the same button again, and wait for state 2. I read 4 as paused and 2 as running, which the old test never read at the action level, where it only checked each task's outcome. The old check that pause is refused before the mission runs falls away, because on screen hover is only reachable once the aircraft is flying.

Go home goes through two layers of dialogs. Tapping btn_survey_more should put a DialogFragment tagged SurveyWorkMoreDialogFragment into the work boards' parent fragment manager. Its iv_go_home opens SurveyGoBackDialog in the more dialog's child manager, and that dialog needs a slide on search_bar_action rather than a tap, so I need a slide gesture from the shared flow. The signal that the aircraft took the command is the toast air_survey_will_start_back, which I wait for and then assert with ShadowToast. I do not assert a return-home mission state here.

Teardown changes too. I keep the ActivityController and pause and stop it in an @After, then release the operation SessionManager's emulator. FpvFragmentTest also clears the survey SessionManager's static session by reflection. Whether this test needs the same reset before the next test runs still needs a look.

The test should pin down the real user sequence: state 4 and the "going on" label after the first tap, state 2 after the second, and the will-start-back toast after sliding to confirm go home. Every wait goes through HomeFlow.await so the test does not depend on timing, and each wait is followed by a plain assertion so a timeout fails with a clear message.